In the planks workout screen, when the get-ready countdown ends and an interstitial ad is shown, the exercise timer starts straight away behind the ad. The user loses part of the plank time while the ad is still on screen. Also, starting or resetting the countdown leaves the old tick-tock and whistle players alive, which leaks audio resources. The exercise timer should start only once the user is back on the exercise, and restarting should not leak players.

Right now startCountDownTimer makes two new MediaPlayer instances every time it runs and never releases the old ones. The media flag already records that the players exist, so I can check it at the top and release both mMediaPlayer and mMediaPlayer_whistle before making new ones. On the first call the flag is false, so nothing is released. I still need to confirm that onBackPressed does not also release them in a way that would cause a double release.

In onFinish, the ad is shown when mInterstitialAd.isLoaded() is true. In that case the comment says the whistle and UI switch are deferred to onAdClosed. But countDownTimer.start() runs at the end no matter which branch was taken, so the exercise time runs down behind the ad. I'll record isLoaded() in a final adShown flag before calling show(). I'll start the timer at the end only when no ad was shown, and start it in onAdClosed after the gif card becomes visible. countDownTimer is assigned after the listener is set, but the listener runs later, so by the time onAdClosed fires it should already hold the new timer. A test should check that the timer starts only after the ad closes when an ad is loaded, and immediately when none is loaded. It should also check that repeated resets do not pile up live players.